Navigation calls across our presenters use the router's single-letter methods `e`, `d` and `f`, so nobody can tell from a call site whether it pushes a screen, goes back or replaces the current one. In the profile presenter, and in the other presenters, every navigation call should use the router's descriptive method names. Behaviour should stay exactly as it is today.

In the profile presenter, each `open…` method (feedback, help center, notifications, card edit, tickets, account edit, vehicle edit, about app) calls `router.e(...)` with a `Screens` entry. `goBack` calls `router.d()`. Elsewhere, `openEditRatesWebView` in the rates structure presenter uses `router.f(...)`. These names are unclear at the call site. Going by how they are used, `e` pushes a screen, `d` goes back and `f` replaces the current screen. The router exposes the same operations as `navigateTo`, `exit` and `replaceScreen`, so I'm switching to those. I'm not adding wrapper helpers in each presenter, because that would only hide the cryptic names instead of removing them.

I need to confirm the descriptive methods behave the same as the letter methods, especially that `exit` matches `d` and `replaceScreen` matches `f`. The edit is mechanical, but it spans many presenters, so I'll search for every remaining `router.e`, `router.d` and `router.f`. That includes `router.e(Screens.Back)` in the occupancy presenter, which keeps its existing behaviour. Tests that mock the router and verify `e`/`d` must be updated to verify `navigateTo`/`exit` with the same screen arguments.